Liking an event shows a thank-you snackbar with an "Ok" action, but the message credits the event's organizer after "From:" where it should name the event itself. The code behind this snackbar also reaches into library internals with unclear names to wire the action and queue it for display. The snackbar should read "Thank you for liking our event.\nFrom: " followed by the event's name, stay up for a long duration, and keep its "Ok" action. It should be built through the library's ordinary public calls, so it is readable and keeps working if those internals change.

Right now the like handler sends the like request, then builds the snackbar through an unclear factory, Snackbar.a, putting event.organizer after "From:". It then fetches the action TextView through snackbar.b and wires the "Ok" action by hand. The text is a fixed "Ok", so the empty-text branch never runs and the action is always visible with a Snackbar$3 wrapping my SnackbarDismissListener. Last, it repeats a show routine inline: it locks the manager from o.a(), reads snackbar.c as the duration and snackbar.d_3 as the callback, and moves the current and next records itself. All of that depends on field and class names that tell me nothing.

The library already does this for me. Snackbar.make with an explicit Snackbar.LENGTH_LONG, setAction("Ok", listener) and show() cover the same action wiring and queueing. So the manual block can go, along with the Snackbar$3 and o imports. I'm keeping the TextUtils and TextView imports for now because other code in this file may still use them, which needs a check. The duration used to come from whatever the factory put in snackbar.c; I'm now setting LENGTH_LONG on purpose. The message switches from event.organizer to event.name, so I should confirm the name field is always filled for events in this adapter.

A test should like an event and check that the snackbar shows the exact message with the event name, that it has a visible "Ok" action, and that tapping "Ok" reaches SnackbarDismissListener. The like request should still be queued before the snackbar appears.